The calendar grid adapter has two confusingly named variables. The setter for the shared current date takes a parameter called `nOW`, a near-copy of the static field `NOW` that it assigns. The Calendar used to check disabled days is called `calNet`, which says nothing about its purpose. These names slow down anyone reading the fill logic. Rename both so each name says what the variable holds, with no change in behaviour.

`setNow` assigns its argument to the static field `NOW` and then calls `getDates()`. Its parameter is named `nOW`, which differs from the field only in letter case. That makes the assignment look like a typo and invites someone to "fix" it wrongly. Inside `getDates`, a Calendar named `calNet` is created once and reused in the loop. For each entry in `calendarBean.getDisableDay()`, it is set to that entry's parsed "yyyy-MM-dd" date. Its year, month and day-of-month are then compared with `calStartDate` to set the full or stopped state on the cell's booking bean. The name "Net" hints at network data but does not say it holds a disabled day.

I am renaming the parameter to `now` and the calendar to `calDisabled`. Both are local to their methods, so no callers or other files are affected. I considered renaming the static `NOW` to normal camel case, but it is shared across adapters and probably used in other places, so I am leaving it as is. I am also not touching the known quirks: the parse failure that stops filling early, and the extra 42 cells that a second `setNow` call appends. Fixing those is separate behavioural work.

This is a pure rename, so the only thing to check is that the grid looks the same. The same days should still be marked full (status 1) or stopped (status 2), and the cell count after one `setNow` call should not change. An existing test of the adapter's cell states, if there is one, should pass unchanged.